The favorites screen still refers to the providers repository by its old package and uses fee members that no longer exist. It needs to compile against the current ProvidersRepository API, so that favorites can keep loading and showing provider fees.

FavoritesViewModel imports ProvidersRepository from app.repository. It exposes providersFlow from feesFlow and starts the fee request through getFees(cameraNumber, slipId, searchParams) inside the job it keeps in feeJob. The repository now lives in the repository package. Its fee stream is feeEventFlow, and its fee loader is loadFee, as the other view models now use. The old names probably no longer resolve, so this file does not build.

I only switch the import and the two member references. The cancel-then-relaunch logic around feeJob and the argument order stay as they are. I assume loadFee accepts the same three arguments, because the check and payment view models call it with a similar shape. That still needs checking against the repository. I also need to check that whatever collects providersFlow in the fragment accepts the type feeEventFlow emits. The main test is that the module compiles. A useful extra test is that a fee request emits on providersFlow.